The buffer that collects the downloaded response bytes in DownloadUtil is named `sb`. That name suggests a StringBuilder, but the buffer is really a byte stream holding the HTTP body. Rename it so its purpose is clear to readers, with no change in behavior.

Today the download loop reads the response entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream called `sb`. It then passes `sb.toString()` to `parseJsonResponse`, and after that calls `handleIntervalChanges` with the parsed ttl, retryInterval and maxRetryCount. The name `sb` is a leftover StringBuilder habit. Anyone reading the parse call has to scroll up to learn it is a byte stream holding the whole response body. I'll rename it to `body`, which matches what it holds.

This is a pure rename of a local variable, used in three places: the declaration, the write inside the loop, and the toString before parsing. Nothing else references it, so no other code needs to change. I'm deliberately leaving everything else alone. That includes the read loop, the default-charset `toString()`, and the surrounding catch that turns parse failures into an error Response. Behavior should be identical, so existing tests of the download and parse path are enough. No new test is needed.